The help screen of the game (GameScreen2) leaks resources. Each time it is hidden it frees only its help textures and keeps the stage and the button font alive. The next show builds new ones, so memory grows every time the player opens the screen. Pressing back or escape also keeps drawing the screen after the menu has been requested. Hiding the screen should free everything it built, and leaving should stop the frame at once.

Right now d() calls only assets.disposeHelpMenuTextures(). The comment says the next a() loads the textures again, and a() also seems to rebuild the stage and the font. The font is a local variable in createPauseButton, so d() cannot reach it. The stage is a field but is never disposed. Each hide-and-show cycle therefore probably leaves one stage and one font behind. In render, the back or escape check calls mainGame.showMenuScreen() and then carries on clearing and drawing a stage that d() will now have freed. That is the reason for returning right after the switch.

I am turning the font into a field and disposing it next to the stage in d(). This matches what MenuScreen and OptionsScreen are getting, so the three screens stay alike. I considered sharing one font that lives as long as the game, but that would change ownership across screens, and each screen already builds its own. One thing needs checking: d() must only run after initStage has assigned both fields, or it will dereference null. A test should show the help screen, hide it, and show it again, and check that neither the stage nor the font is still in use after d(). It should also press back and check that nothing is drawn after showMenuScreen.